The fuel-consumption screen's fragment works, but its code is hard to read and review. A field named `temp` decides whether a new chart replaces the old one. Locals have meaningless names like `vs` and `z`. Several variables are created and immediately overwritten. The background thread and the UI handler talk through bare numbers such as 0, 1, 4, 5 and 10. I want the fragment tidied so intent is readable from the names, using the project's shared message codes where they exist. Behaviour must stay exactly the same: same charts, same toasts, same dialogs.

The fragment stores an int called `temp`. It starts at 0 and becomes 3, 1 or 2 when the day, month or year button is tapped. It also becomes 1 when a date is confirmed in day view. Its only reader is the handler's success branch, which calls `linearView.removeAllViews()` when the value is nonzero. So the specific values never matter, only zero versus nonzero, and the field really means "replace the existing chart". Renaming it to `replaceChart` makes that plain. I keep it an int with the same assignments rather than turning it into a boolean. That keeps the change a pure rename, with no chance of shifting behaviour while I'm only tidying.

The date dialog has the same kind of noise. `vs` is the inflated picker layout, so I call it `pickerView`. Inside `isDateAfter`, the parameter `tempView` becomes `picker`, the result flag `z` becomes `after`, and `date`/`date2` become `today` and `picked`. The logic stays as it is: format and re-parse today as yyyy-MM-dd, build the picker's string, and compare with `>= 0`. Today still counts as after, and a ParseException still leaves the result false.

Several locals exist only to be used once. `startThread` builds a `MyThread` just to call `start()`, and the back and statistics buttons each build an Intent just to pass it to `startActivity`. I inline those. In the worker thread, `map` is initialised to a new HashMap and `list` to a new ArrayList, and both are overwritten on the next line by the JsonHelper call. Those allocations are dead, so I assign the call results directly. The null checks that follow still apply to whatever JsonHelper returns. After this, HashMap has no other use in the file, so its import goes. ArrayList stays imported because it is probably still used elsewhere in the class, which I'll confirm when it compiles.

The message codes carry the most risk. The worker sets `msg.what` to 0 for data, 1 for RESULT 1001, 2 for 9999 and 3 for empty or unparsable replies. The handler also receives 4 and 5 for the progress dialog and 10 for a timeout. The project has a `HandlerInteger` holder. I'll use `SUCCESS`, `USER_NOTEXISTS`, `DIALOG_SHOW`, `DIALOG_DISMISS` and `TIMEOUT` for those cases, on both the sending and receiving side within this file. Before doing that, I still need to check that those constants really equal 0, 1, 4, 5 and 10. The 4, 5 and 10 messages are probably sent by shared networking code that still uses raw numbers or the same constants. If any value differs, the switch silently stops matching. The constants must also be compile-time `static final` ints, or the `case` labels won't compile. I leave 2 and 3 as literals because I'm not sure a matching constant exists, and guessing one would be worse than a bare number.

I won't touch the handler's chart-building code, the comments' meaning, or the first-load quirk. That quirk is the case where a reload while the flag is still 0 adds a second chart. I only update the comments that mention the old field name.

Nothing here should change observable behaviour, so the check is a regression one. The first load should add a chart without clearing. Tapping month or year, or confirming a day-view date, should replace it. A 1001 reply should still show the user-not-exists path, and the progress dialog and timeout toast should still appear. A unit test on `HandlerInteger` should assert the five constants equal 0, 1, 4, 5 and 10, so the switch can't drift from what senders emit.